The view models compare server return codes against raw numbers: 200200 for success, 200501 for a lost login, and 200500 in some places for a server-reported error. The same magic numbers are repeated in every network callback. That makes the code hard to read, and every screen has to be edited if a code changes. I want these checks to use shared, named response codes across the app. Every screen should behave exactly as it does now.

In this view model, two network callbacks switch on networkResponse.returncode. The first stores the returned body as userImgPath and publishes it through userInfoResource. The second marks photoResource as successful, replaces the stored user info only when a body comes back, and finishes the Activity. In both, 200501 posts the server's returnmessage as Resource.other and then calls DLApplication.reLogin. The same literals appear in the start page, property, key list, apply record and employee add view models. Nothing ties them to a single definition.

I'll refer to the codes through RETURN_OK and RETURN_UNLOGIN, plus RETURN_ERROR where 200500 is handled, imported from the http package's BaseResponseKt. That is better than a per-file constant or a private companion value, because one definition then serves every caller. I still need to confirm that these constants hold exactly 200200, 200501 and 200500. I also need to confirm that the imports resolve as written. The `when` branches do not need constant values to behave as they do now, so the constants need not be compile-time constants. Other branches and the surrounding launchNetWork handling stay as they are. The other view models need the same swap, including StartPageViewModel's `!= 200200` check. A test should check the constant values. It should also check that a 200200 response still sets userImgPath and success, and that 200501 still posts Resource.other before the re-login call.